ExoMediaPlayer reports isPlaying as true as soon as the player reaches STATE_READY, even if start has never been called. A player that has only been prepared therefore claims to be playing. isPlaying should stay false until playback is actually requested with start.

In the listener inside ExoMediaPlayer, the STATE_READY branch sets isPlaying to true unconditionally. The class comment repeats that rule. ExoPlayer reaches STATE_READY once buffering is done, whatever playWhenReady is. So a caller who only calls prepareAsync sees isPlaying become true before start. The callback already receives playWhenReady, so the simplest fix is to copy it into isPlaying on STATE_READY. I prefer that to checking the player's state inside isPlaying, because pause, stop and errors already clear the field, and I want one place that decides. CachedMediaPlayer starts playback itself once ready, so it probably isn't affected, but that is worth a look. The class comment needs the same wording change.

A test should prepare against the backend stream and wait until the player reports STATE_READY. It should then check that isPlaying is false, call start, and wait for isPlaying to turn true.